The slideshow subscribes to its photos under a key of its own and passes along a frame type and the orientation it prefers. Today the photo frame data service has no entry point that takes that key, frame type and orientation together. The slideshow needs one, so it can get its photo source directly.

Today PhotoFrameDataServiceImpl has buildPhotoDataSource, which takes a DataSourceKey and a frame type and builds the DataSource for that type. The slideshow also knows which orientation it prefers (2 portrait, 3 landscape, 1 either) and wants to hand that over when it asks for photos. The frame types involved are 2 for the art gallery and 3 and 4 for Google Photos. The photos arrive in the server's order, and I don't want the orientation to reorder or filter them. So the simplest entry point accepts the orientation and delegates straight to buildPhotoDataSource with the same key and frame type, leaving the source unchanged. I'll say plainly in its doc comment that the orientation has no effect, so nobody expects filtering.

A test should check that the new method returns the same kind of source that buildPhotoDataSource gives for the same key and frame type, for each orientation value. The slideshow's call site probably needs a look so it uses this method.